The ride benefit confirmation sheet builder no longer matches the widget shape the rest of the promo features now use, where each widget takes its content under `ui` and its state under `data`. It should build against that shape while producing exactly the same sheet: thumbnail image, "Confirmation" text, cancel and confirm labels, same visibility.

Right now `MPRRideBenefitConfirmationFeature` builds `MPRRideConfirmationImageWidget` and `MPRRideConfirmationButtonsWidget` with `display =` and `properties =`. The compare feature is moving to `ui =` and `data =` for the same kind of widget, and the benefit-list feature already uses them, so the widget classes are probably being renamed in step. This builder has to follow, or it stops compiling. I rename the two arguments on both widgets. For the inner display and properties objects, I pass the values by position instead of by name (`url`, `alt`, `cancelLabel`, `confirmLabel`, `isCancelVisible`, `isConfirmVisible`). Their field names may be changing too, and this keeps the call independent of them. The image properties keep the named `isVisible`.

Positional arguments make order the whole contract. The thumbnail must come before the "Confirmation" text, and cancel must come before confirm. Swapping the two labels would still compile silently, so I check the parameter order in each class before relying on it. A test should assert four things: the image source equals `display.thumbnail`; the image is hidden when the thumbnail is empty; the cancel and confirm labels land in their own slots; and both buttons stay visible.